Screens built in code by BaseActivity get their status bar painted with the top-bar colour. That overrides whatever colour the theme or subclass wants. The base class should only ask for dark status-bar text and leave the bar colour alone. Unused imports and the misleading indentation in onDestroy should also be cleaned up.

In the dynamic-layout branch, BaseActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Right after that it forces the status bar colour to R.color.colorTopBar through ContextCompat. Then it makes the MIUI and Flyme dark-text calls. The comment above that code only promises dark status-bar text, yet the colour call quietly overrides the window theme for every subclass that takes this path. Dropping the setStatusBarColor call lets the theme, or a subclass, decide the colour, while the light-status-bar flag and the ROM-specific calls stay as they are.

One thing to watch: screens that relied on colorTopBar will fall back to the theme's statusBarColor. Dark text flags on a dark theme colour could become hard to read, so those screens probably need a look. While I'm here, I'm dropping the ActivityResultDispatcher import, which looks unused and needs confirming in the rest of the file. I'm also fixing the indentation in onDestroy so the compositeDisposable null-check no longer looks nested under the EventBus if; its behaviour stays the same. A check should confirm that code-built screens show the theme's bar colour with dark text.